FormFieldsBinding keeps the model passed to setItem in a field whose name does not follow the naming that the related data-binding classes use for the bound model. Sibling bindings such as DocumentAddBinding, LocationBinding and DeliveryChallanBinding are being aligned on one name for that field. This class should store and read its ReadingDetailModel under the same name. Then the binding hierarchy refers to one field for the bound item, and nothing in it reads a stale or separate copy. Every displayed field must look exactly as it does now.

Right now setItem assigns the ReadingDetailModel to this.item, sets bit 0x1 in dirtyFlags inside a synchronized block, calls notifyPropertyChanged(148) and requests a rebind. executeBindings copies dirtyFlags, clears them and reads this.item into a local. When dirtyFlags & 0x3 is nonzero and the model is not null, it pulls rb, bn, yn, bPhase, ry, rn, projId, buildingId and yb through their getters. The problem is only the field name. DocumentAddBinding, LocationBinding and DeliveryChallanBinding keep their bound model under mItem. PanelDetailsBinding probably declares it that way too, so writing to item risks a shadowing field. The base class and anything reading through it would then see nothing.

I am renaming the field reference, the setItem parameter and the local in executeBindings to mItem. I am also updating the comments that mention item so they stay accurate. I prefer this to declaring a subclass field, because a second field is exactly what makes the two get out of step. The itemRb-style locals keep their names, and the dirty-bit handling, the 0x3 mask, the 148 property id and the getters are untouched.

The behaviour should not move. A null model still leaves every string null, so every field gets null text. The binding stays one-way, so edits are not written back to the model. I still need to check that PanelDetailsBinding really declares mItem and is visible here. I also need to find any other code that writes or reads item on this class. A test should set a model and confirm the base-class view of the item is that same instance. It should run executeBindings with a populated model and with null, and check that each text field gets the matching getter value or null.